The Launch run is supposed to start the app the way Android would and report what the user sees. Today it only idles the main looper once after building the launcher activity and then prints one screen. The ad SDK comes up on a worker thread, so the splash ad has usually not appeared by then, and the game that opens after the ad closes is never reached in a way that shows both stages. I want the run to report the splash screen with its ad showing, and then, once the ad has closed, the game screen that follows.

At the moment `Launch` builds the launcher activity with `setup()` and idles the main looper once. It then checks the application for a next started activity and builds that if there is one. Finally it collects the decor view's text and prints one `LAUNCH: open=... screen=...` line. That single idle is the problem. The ad SDK starts on a worker thread, and the splash ad only shows once the SDK is up. So one pass of the main looper usually runs before there is anything to show. The printed screen is the splash without its ad, and the later hand-off to the game never happens within the run.

Instead of one idle, I'll poll. Up to 100 times, while `ObvavoSplashActivity.adShowing` is false, I sleep 50 ms and idle the main looper. Real sleeping is needed because the worker thread runs in real time, not on the paused looper clock. The tests use `AdSdkStart.await`, which joins the SDK's init coroutines directly, but Launch is meant to behave like a plain start, so polling a visible flag fits it better. If the ad never shows, the loop simply runs out, and the run still prints the state along with `adShowing`, so a failure is visible rather than hanging. Then I advance the looper clock by 5 seconds, enough for the splash ad's time on screen, judging by the flow test closing it within three. After that the next started activity should be the game.

Printing happens twice, so the text collection and print move into a `print(activity)` helper. I also update the class comment to describe both stages. What a check should pin down: the first line shows the splash activity with `adShowing` true, and the second shows the game activity.